The Google Docs service interface is hard to read and hard to call. Its return and body types use unclear names (k00.g_2, l20.g0_2, l20.i0_2) where the standard RxJava Observable and OkHttp RequestBody/ResponseBody types belong. Code that builds requests or chains on responses has to use equally unclear helper calls. The interface should declare the same endpoints with the standard Observable, RequestBody and ResponseBody types, so that its callers can be written with the ordinary RxJava and OkHttp APIs. The endpoints must behave as they do now.

Right now DocsService imports k00.g_2, l20.g0_2 and l20.i0_2. fetchDocumentInfo, fetchThumbnail and fetchTokenInfo return g_2 of DriveFileInfo, i0_2 and GoogleTokenInfo. The three suspend posts, postDocument, postSpreadsheet and postPresentation, take a g0_2 body and return CreateGoogleDocResponse directly. From how they are used, g_2 acts as the Rx stream type, g0_2 as the request body and i0_2 as the response body. With those names, DocsRepositoryImpl has to call things like .f(...), g_2.h(...), g_2.e(...) and it.c().R0(). None of that reads as RxJava or OkHttp.

I plan to change the types in the interface itself. An alias or a wrapper layer would leave two names for the same thing. The repository is being moved to flatMap, Observable.just, Observable.error, toRequestBody and source().inputStream() together with this interface. Its types have to match what the interface declares, or nothing compiles. The Retrofit annotations, URLs, header names and paths stay as they are, and so do the suspend return types. The wire behaviour should therefore not move. The one thing to confirm is that the Retrofit instance behind DocsApiClient has an RxJava call adapter that produces io.reactivex.Observable. If it does not, the fetch calls will fail when the interface is first used. That still needs a look.

Other places that implement or consume DocsRepository, and any other code using these methods, probably need the same type changes. The fetchThumbnail path keeps returning a raw ResponseBody, and the repository's decodeStream can still give null for bytes that are not an image. A test against a mock server should pin down a few things. fetchDocumentInfo emits a parsed DriveFileInfo with the "Bearer " header. fetchThumbnail emits the body bytes from the given URL. The post calls send the JSON body with the application/json content type.